When a contact load comes back empty, the contact list keeps showing the rows from the previous load, because the list is only refreshed when items arrive. An empty result should clear the list. Separately, filtering by name should not fail on contacts that have no name.

In both load paths of ContactAdapter2, the sort, the updateSectionLetters call and notifyDataSetChanged all sit inside the block that runs only when items were loaded. When a load yields nothing, the adapter's data probably ends up empty, but the ListView is never told. It keeps drawing stale rows, which can also point past the end of the data. I will keep sorting and the section letters inside the block and move notifyDataSetChanged to just after it, so it fires on every load. The sibling ContactAdapter has the same gap on its early return when there is no "address" node, so it gets the same notify before returning.

In the search filter, contactitem3.name.contains(s) throws when a contact has no name. I will treat a null name as a non-match and hide that item. A test should check two things: after a non-empty load, an empty load leaves the adapter's count at zero and the observer is notified, and filtering with a nameless contact present does not throw.